The quick-guide PDF path "/APPVEFcafe/Guia_rapida_appvefcafe_05may17.pdf" is written out by hand in each activity's help menu handler. Updating the guide file or its folder means editing every screen, and missing one leaves that screen pointing at a stale file. Every screen should take this location from one shared place.

Right now the nav_help branch in ParcelaCaracterizacionActivity builds a File from getExternalStorageDirectory().getAbsolutePath() plus the literal "/APPVEFcafe/Guia_rapida_appvefcafe_05may17.pdf" and hands it to dbHandler.openFile. EvaluacionesAutoguardadasActivity, SeleccionarParcelaFijaActivity, EvaluacionesPospuestasActivity and GraficasDanioActivity do the same thing with their own copies. GraficasDanioActivity splits the literal into folder and file name. Since DbConstants already exists in the DataBase package, I will put the folder and the guide file name there and build the path from those two constants everywhere. A single full-path constant would be the other option. Keeping the folder separate probably lets other files in that directory reuse it.

The edge case is slashes. The folder constant has to start and end with "/" so the joined string matches today's exact path. Every file needs the DbConstants import. A test should check that the concatenation equals the old literal.